Every SOAP request class in the analysis package hardcodes the same namespace string in its constructor, including the registration request. If the namespace changes, each class has to be edited separately, and one could be missed. All requests should take the namespace from one shared configured value.

Right now RegisterRequestAnalysis passes a literal namespace string as the second argument to the SoapRequest super constructor. The endpoint URL is built from a literal prefix plus ACTION. The same namespace literal is copied into the login, area, community, room, equipment, SMS, notice, password and ad request classes. I want every request to read the namespace from COCConfig.NAME_SPACE in the assist library. Here that means importing COCConfig and passing its constant in place of the literal. The URL, METHODNAME, listeners and the houseJSON parameter built with Gson stay as they are.

I am keeping the URL literal for now and only centralizing the namespace, so the change stays small. I need to confirm that COCConfig.NAME_SPACE holds the value the service expects, or every call will fail to match. A test should check that the SoapObject built by the register request uses that namespace and still carries houseJSON.